The string table classes have names like StringResourcesHead and StringEntryGroupC, which say nothing about which strings they hold. Finding the class that holds a given label means opening each one. Rename them after the first and last keys they cover, and update every caller.

Today OptionWidgets builds the dialog's two button labels from StringResourcesHead(22) and StringEntryGroupC(17). The classes are named by position or group letter, so the name says nothing about the contents. The comments in these classes already explain how the ranges continue across classes: the head's default child_gender_label entry ends at 2563, and the tail's child_name_label starts at 2564. That shows the split follows key order in one strings file. So I will name each class after the span of keys it covers, for example AcceptInviteToChildGenderStrings and RemoveChapterToPictureFromFilesStrings. A name that only gives a position, like Part Two, would stay vague.

This is a pure rename. The indices and the resources they select must not change, so 22 and 17 stay as they are. The other callers need the same update: MappingEditContent, IndexedComposableLambda and AppScaffold, plus the cross-references in the class comments. StringTablesTest lists every class, and it should keep checking that each index in all eleven tables gives non-empty text under the new names.